In PolicyMessagingController, getMessagingController is documented as returning a messaging controller, but it actually hands back whatever AccountSyncController.findPolicyMessage finds: the local message matching a policy UUID. Its return type is an unclear single-letter type. The signature and KDoc should say plainly that callers get a message reference, or null when no message is found.

Right now getMessagingController asks pelmetiaMailController.findPolicyMessage for the policy message. On a miss, the comments say it syncs the inbox once, blocking the thread, then looks again; a second miss returns null. The value passed through is typed with `e` from com.melletix.k9.controller. That name says nothing, and the KDoc's "messaging controller" wording is wrong about what callers receive. Since AccountSyncController now types findPolicyMessage as MessageReference?, I switch the import and return type here to match and rewrite the KDoc around the local message.

I'm leaving the method name getMessagingController alone for now. Renaming it would touch every caller, and that probably deserves its own step. The @Throws list and the sync-and-retry flow stay as they are. Callers that hold the result as `e` still need a look so they compile against the new type. A test should check three paths: a hit on the first lookup, a hit only after the blocking inbox sync, and null after two misses.